The meeting options sheet crashes when a server answer arrives after the sheet has already closed. For example, the user taps outside it or the screen rotates while a color, repeat, archive or delete request is still running. Once the answer comes, the app throws instead of quietly finishing. The fix should make late answers harmless: the user should still see the server's message, nothing should touch a sheet that is no longer there, and the progress spinner should not outlive the sheet. The project and issue option sheets have the same flaw and need the same behavior.

Today every presenter callback in `Dialogue_Options_Meetings` assumes the fragment is still alive. The success and failure handlers dismiss `loadingDialog` if it is showing. They then call `Toast.makeText(getActivity(), ...)`, call `getDialog().dismiss()`, and usually call `refreshList()`, which publishes `updateList = true` under key "12" on the parent fragment manager. The presenter is created in `init()` and holds the view. Nothing cancels or ignores its answers when the sheet goes away, so a slow response can land on a detached fragment.

Each of those three steps fails in that state. `getActivity()` returns null once the fragment is detached, and `Toast.makeText` cannot take a null context. `getDialog()` returns null after the dialog is torn down, so `.dismiss()` throws. The guard in `refreshList()` is not a real guard. `getParentFragmentManager()` never returns null; it throws `IllegalStateException` when the fragment is not associated with a manager, so `!= null` protects nothing. The `ProgressDialog` is a separate window bound to the activity. If the sheet goes first, the spinner keeps spinning with nobody to close it until an answer arrives, and it can leak as a window.

I want the message to keep reaching the user, because it is the only feedback about whether the archive or delete actually happened. So rather than skipping the toast when detached, I capture the activity in `init()`, where `getActivity()` is valid, and toast with that field. The two fragment-bound steps, closing the sheet and publishing the result, only make sense while the fragment is added, so both go behind `isAdded()`. In `refreshList()`, `isAdded()` replaces the null comparison, which turns a guard that never fires into one that matches the real failure. For the spinner, I dismiss `loadingDialog` in `onDestroy()`. A late callback then sees `isShowing()` false and skips it, and the window is gone before the activity's windows are.

Ordering needs care. Some handlers call `refreshList()` after `getDialog().dismiss()`, and one calls it before. Dismissing the dialog probably removes the fragment through a normal, asynchronous transaction, so `isAdded()` should still be true right after it and the result still gets published. I should confirm this rather than assume it. The archive-failure path also closes the sheet, unlike the delete failure, and I keep that difference. When the sheet is already gone, no result is published. Whether the parent list reloads some other way needs a look.

The same pattern exists in `Dialogue_Options_Projects` and `Dialogue_Options_Issues`. Each needs the stored activity, the `onDestroy()` dismissal, `isAdded()` around `getDialog().dismiss()`, and the corrected `refreshList()` guard. Their loading-dialog checks already test for null, but the meetings file calls `loadingDialog.isShowing()` directly. That is fine as long as `init()` always runs before any request is sent, which it should.

A test should host the sheet in a fragment scenario and trigger a request. It should dismiss or destroy the sheet, then invoke each success and failure callback. It should assert there is no exception, the toast shows the message, and no "12" result is delivered. It should also check the normal path: while the sheet is still added, the callback closes it and delivers `updateList` true under "12". Finally, destroying the sheet while a request is pending should leave the progress dialog not showing.